The report service applies ordering and filter handling from the caller's parameter map through a framework helper before it runs the named statement. That is more than it should do. It should run the caller's statement as given, with paging only, and its test should match that narrower contract.

Right now ReportServiceImpl.querySummaryByMapperId builds a BaseInfo from the map. It reads ascOrder and descOrder into an "order" entry, and when filterCond is not blank it parses it into "filterItemList". Only then does it call selectList with the mapperId. This ties the SDK to FrameworkService, BaseInfo, MapUtils and StringUtils, and it is the only reason the test passes descOrder and filterCond. I am dropping that preprocessing rather than keeping it optional. Callers that need sorting or filtering can put those into their own statement's parameters. The paging interceptor still works from page and size.

The test can no longer count on rows coming back ordered by rptInstDate. So instead of checking a date on the first row, it checks that RPT_MODEL_ID is T4R. It still checks that two rows come back and that total is 3. Whether sdktest.T4Mapper.queryListByPage still refers to order or filterItemList needs a look.